The looping pager adapter passes the outer, padded page positions straight to the wrapped adapter when pages are destroyed or made primary. The wrapped adapter then sees the wrong indices, even out-of-range ones at the edges. It should receive the real data positions, matching what it supplied.

LoopPagerAdapter wraps another PagerAdapter and, judging by the edge cases, pads the ends with an extra page on each side so that swiping wraps around. destroyItem and setPrimaryItem forward the container position unchanged. For the inner adapter, outer position 0 ought to be its last item and position count + 1 its first, and everything in between is shifted by one. As things stand, the inner adapter gets an off-by-one index, and at the right edge it gets two past its last index. That can free the wrong cached view or mark the wrong page as current. instantiateItem probably maps positions already, which is worth checking so that all three agree.

I'll add one private mapping helper instead of doing the arithmetic inline twice. When count is 1 or less there is probably no padding, so the position passes through unchanged. Otherwise 0 maps to count - 1, count + 1 maps to 0, and any other position maps to itself minus one. A test should cover destroy and primary calls at both padded edges and at a middle page, plus the single-item case.